The fake ValvaTro API no longer compiles against the current CommonCustomException and CommonErrorBody. It still uses old parameter names for the exception body, the message and the error code. The fakes need to build again and keep producing the same failure scenarios that tests and demo flows rely on.

ValvaTroApiFake builds three failure fakes. createGameError uses an empty error body. valvaTroError sets only a debugMessage. valvaTroNotAvailable carries the code "fortune.wheel.not-available" so callers can tell it apart from the generic error. All three pass the body to CommonCustomException as `body`, and they fill CommonErrorBody through `debugMessage` and `error`. Other fakes in the project already use `errorBody` and `errorCode`. So this file is probably just out of date with the error model. The fix is to rename the arguments: `errorBody` for the exception, `errorCode` for the not-available code, and `userMessage` for the generic message.

One choice needs care. `debugMessage` has no one-to-one match, and I map it to `userMessage`. That means the text "error" may now appear to users if some UI reads that field. The comment on valvaTroError still says "only debugMessage is set", so it should be updated to match. The code comparison must keep using the exact string "fortune.wheel.not-available". A test should check that valvaTroNotAvailable exposes that errorCode and that valvaTroError has no code.